The delete-card result handler no longer matches the view model and MasterPass helper APIs it depends on. The view model's UI state stream, its card-loading call and the delete-card result type have been renamed, and the sibling request handlers are being moved over to the new names. This handler needs to follow suit so the project builds and behaves as before.

Right now the handler writes RequestStarted, Success and Error to baseViewModel.uiEvents. On success it casts result.a to MasterPassHelper.MasterPassResult.DeleteCardResult and calls paymentViewModel.refreshCards() when index is 0 or 1. For any other index it calls onDeleteCardFailed(). The other handlers, such as the bank OTP, MasterPass check and wallet balance ones, are switching from uiEvents to uiState in the same pass. Those names, along with the DeleteCardResult type and refreshCards, are going away. So this file has to use uiState, the type's new name DeletedCard, and getCards(). I could keep the old names as aliases instead, but that would leave two names for the same thing. Doing a straight rename keeps every handler consistent.

The logic itself must stay as it is. The cast still throws for any other result type, including null. The index gate still allows only 0 or 1. DEFAULT still gates Success, and DEFAULT or ONLY_START_PROGRESS still gates RequestStarted. On failure, Error is still followed by Success, and handleError is called with all three flags false. I still need to check that getCards() does the same work refreshCards() did, since only the name should change here. A test should check the order of events on uiState in each branch. It should also confirm that index 2 reaches onDeleteCardFailed even when the call succeeds, and that getCards is called for indices 0 and 1.